The playback (VOD) actions still call the P2P client through its old sending API, using `sendKcpData` with a `cmd` argument and a `FailureCallback` for the fallback path. The client now exposes its data-channel sending through the `P2pDataSender` interface. Players and RN modules should reach the client only through that surface. The playback commands must keep working the same way: operation, stop, switch and speed changes. When P2P is not connected, stop should still fall back and report failures as 212.

Each playback entry point in the VOD action object builds a KCP command string and logs it. If `AKP2pConnectHelper.isP2pConnected(iotId)` is true, it frames the command with `AKP2pHelper.generateP2pKcpData` and sends it with `AKP2pClient.sendKcpData(..., cmd = cmd)`. The stop path has an else branch that calls `AKP2pHelper.stopP2pPlayback` with `AKP2pClient.FailureCallback(212, iotId, "stop playback error")`. The client now implements `P2pDataSender`, whose sending method is `sendP2pData(iotId, data, isBinary = true, value = "")`, and it now uses `SendFailureCallback` (for example in `performP2pRequest`). These VOD call sites are still written against the old names.

I am renaming at each call site instead of keeping a `sendKcpData` shim on the client, so there is one sending path that matches the interface. The old `cmd` named argument becomes `value`. `isBinary` keeps its default of true, which matches the binary frame `generateP2pKcpData` produces. The switch-playback call sends a freshly built command, so it only needs the method name changed. The stop call still regenerates the stop command inside the framing call rather than reusing `cmd`. The content is probably identical, and I am leaving that as it is. The fallback callback keeps code 212 and its message and changes only its type name. The speed path still sets `mPlaybackSpeed` before sending, which matters because `performP2pRequest` now reads `AKP2pVodAction.mPlaybackSpeed` when it builds a playback request.

The live action object needs the same renames, and `getConductor()` becomes the `conductor` property there. Other callers of `sendKcpData` or `FailureCallback` elsewhere still need checking. For tests, the framing test already covers the 4-byte big-endian type header and delivery through `ChannelDataObserver`. A playback-specific check would assert that the stop fallback reports 212 when P2P is not connected.